When a BLE printer connection fails partway (the GATT link won't open, or no usable write characteristic is found), the code only logs and returns. The caller then reports a successful connection that isn't there. A print write that the stack refuses also returns normally after only some packets were sent, so a partial job looks complete. Every one of these failures should reach the caller with its reason and the offset reached. The setup path also leans on several small single-purpose helper classes for clamping, set building, sorting and list appending. It should use the standard library the project already ships with.

Today the BLE path in BluetoothPrinter reports each failure by calling Logger.log with a Vietnamese message and then returning. That covers connectGatt returning null, the later steps after gatt is set (which call resetGatt first), and the write loop, where writeCharacteristic won't start and the offset is logged. The comments say this outright: failures "log and return without throwing", and a refused write "logs the offset and returns normally, with only the earlier packets sent". So a caller like the connect task can't tell a working link from a dead one. It would post success(true) no matter what.

The fix I want is for Logger.log itself to throw an IOException carrying its message, alongside an unchecked error variant for non-I/O steps. Then every existing log-then-return site becomes a failure with the reason, and I don't have to rewrite each branch. ConnectTask already catches IOException around connectGatt and openRfcommSocket. It disconnects the socket and answers error("CONNECT", message), so the message text becomes what the user sees. The trailing return statements after each log call stay but are never reached. resetGatt still runs before the log call, so gatt and writeCharacteristic are still left null on failure. I only need to reword the two comments to match. Because log now declares IOException, I still need to check that connectGatt and the write method declare or propagate it, and that every other caller of Logger.log handles it.

While I'm in the setup path, I'll replace the homegrown helpers with Kotlin stdlib calls:
- MathUtil.clamp becomes RangesKt.coerceIn, with the same bounds: requestedMtu minus 3, clamped to 20..509.
- CollectionUtil.setOf becomes SetsKt.setOf, for both the known-printer prefixes and the excluded standard services.
- Sorting.sort becomes CollectionsKt.sortedWith, using ServicePriority.
- ListUtil.addAll becomes CollectionsKt.addAll. Note the argument order flips here: the destination list comes first now.
- ArrayBounds.checkEnd becomes ArraysKt.copyOfRangeToIndexCheck.
- UuidShortener.shorten becomes StringsKt.take(…, 8) on the root-locale lower-cased UUID.

Every prefix in both sets is exactly eight characters, so taking eight characters is the comparison the filter needs. ServicePriority ranks on the same take(8) key, giving 0 for known and 1 for others, so the filter and the ordering agree. Writing it through the stdlib rather than keeping wrapper classes removes one layer of indirection that each of these call sites had. I'd rather lean on sortedWith being stable than keep a custom sort. Services of equal rank then keep the order getServices returned, and the two-pass characteristic search depends on that order.

Edge cases to keep straight. A negative or tiny MTU reply still lands at 20, and the catch around mtuFuture.get still leaves the default when no reply comes. The write loop's chunk is max(mtu, 20), and end never exceeds data.length by construction, so the bounds check should never trip. When a write isn't started, writeFuture is cleared before the throw, so a later write doesn't wait on a stale future. The offset in the message is the start of the failed packet, formatted by RegistryUtil.format(offset, prefix) as prefix followed by the number.

A test should pin down several things:
- A BLE connect whose connectGatt returns null, or which finds no writable characteristic, ends in error with that message rather than success.
- A refused writeCharacteristic surfaces "Gửi gói BLE thất bại tại offset " plus the failing offset.
- An MTU reply of 517 yields 509, and a reply of 10 yields 20.
- Standard 1800/1801/180a/180f services are skipped regardless of UUID case.
- Known printer services come first in their original relative order.